Version strings for Lynx and Apache-HttpClient user agents come out wrong. Parsing "Lynx/2.8.8" or "Apache-HttpClient/4.5" hands the version extractor a string that still starts with the slash separator. The reported browser or utility version is therefore probably empty or malformed. The token that follows is also misaligned. These agents should report their real version, as Java and libwww-perl do.

In InitialTokenParser, the Lynx branch calls substring(4) to skip the product name, and "Lynx" is exactly four characters. The Apache-HttpClient branch calls substring(17), and that name is seventeen characters. Both offsets stop right at the separator, so ParsingUtils.nextElement starts on the "/" and not on the version. The same offset plus version.length() is then used to trim the header, so the leftover text is misaligned too. The libwww-perl branch already uses 12 for an eleven-character name, and the Java branch advances by 5 after its version. That suggests the convention is name length plus one, to step over the slash.

I'll follow that convention and use 5 for Lynx and 18 for Apache-HttpClient, in both the nextElement call and the header trim. The trim must use the same offset, or the remaining header keeps a stray character. In the Lynx branch, setRemaining then receives the corrected header. Tests should check that "Lynx/2.8.8rel.2 libwww-FM/2.14" yields a Browser with version "2.8.8rel.2", and that "Apache-HttpClient/4.5.2 (Java/1.8)" yields a Utility with version "4.5.2". They should also pin down what remains of the header after the token. A bare name with no slash would now fail with an out-of-range substring, so that case needs a look.